The start-screen tests identify the next screen by comparing its name as a plain string, so a typo or a rename breaks them quietly or confusingly. The More Apps list is also checked on a screen opened directly rather than the way a user reaches it, from the Skip screen. I want these tests to identify screens by their actual activity class, and to reach More Apps through a real tap on Skip's more-apps icon. The navigation check and the list check should become one test, so the real path is covered once.

Today `skipGoesToPremiumAndIsRemembered` compares `screenOf(next(skip))` with the string "CSGPG3198_3198_Init_PremiummActivity". That string is not tied to the class, so the compiler cannot catch a mismatch. The sibling onboarding and splash tests are moving to comparing against activity classes, with `screenOf` producing a `Class<?>`. This file has to follow, comparing against `CSGPG3198_3198_Init_PremiummActivity.class`. The helpers now probably throw checked exceptions, so the test method declares `throws Exception`. The `hasSkipped()` check stays as it is.

For More Apps there are two separate tests. `moreAppsOpensTheList` clicks `binding.ivMoreApps` on Skip and checks only the screen name. `moreAppsListsTheConfigAppsOrSaysNone` builds `CSGPG3198_3198_Init_MoreAppsActivity` directly with `launch`. The second one bypasses whatever intent Skip actually sends, so the list is never tested on the screen a user really gets. Rather than keep both, I'll launch Skip and use the shared click helper from `AppWalk`, which the other test files are also picking up. It clicks the view with id `csgpg3198_3198_iv_moreapps` and hands back the started activity as `CSGPG3198_3198_Init_MoreAppsActivity`. That one call covers the navigation that `moreAppsOpensTheList` checked, so I'll drop that test. The id comes from the app's R class, named in full since this file doesn't import R. I'll rename the merged test `moreAppsFromSkipListsTheConfigAppsOrSaysNone` to say what it now covers.

The merged test still has to pin down the edge case that matters. Before any config is parsed, `tvNoData` is VISIBLE on the screen reached from Skip. After `AdManager.parseMoreApps` runs with the "on" stub config, the rest of the existing assertions carry on. If the helper fails to land on the expected class, the test should fail at the click rather than later on a null binding.